After a share completes on the coupon detail screen, the loading dialog is shown again even when no other platform is still queued. It then stays open with nothing pending. The dialog should close once sharing finishes and should appear only while a next selected platform is being shared.

In the share-complete callback, the code marks the item as forwarded ("已转发") and then always calls showLoadingDialog. After that it checks checkWebList for another queued platform and, if there is one, calls showOnekeyshare for it. When the last platform has finished, or only one platform was picked, nothing is left to start. The dialog stays up because nothing dismisses it. The comment there says cancel, error and page progress close it, but none of those fire after a finished share with an empty queue.

My fix is to call dimissLoadingDialog at that point instead. I then call showLoadingDialog only inside the branch where checkWebList still has an entry, just before showOnekeyshare. This keeps the dialog covering each chained share and closes it at the end. The advise detail screen has the same callback structure and should get the same fix. A test should share to one platform and check that the dialog closes afterwards. It should also share to several platforms and check that the dialog is visible during each next share and gone after the last one.